When a user clears a logo, watermark or side image on the business and political business screens, the label goes back to its "add" text but is recoloured with the generic yellow text colour. That ties the "add" look to a general-purpose colour. Every place that restores an "add" label should use one colour meant for these add links, so the add-link appearance can be themed or adjusted in one spot and stays consistent across screens.

In this click listener, several branches handle a tap on a label that shows the "remove" text. Examples are addWatermarkDarkText, partyWatermarkDarkText and partyRightText. Each branch clears the stored path or flag, puts the label back to its "add" string, and recolours it with R.color.textcoloryellow. The comments around these branches explain that only the remove label triggers the clear, so a second tap finds the add text and does nothing. That behaviour depends on the label text, not on the colour, so changing the colour does not affect the toggle.

The problem is that textcoloryellow is probably shared with unrelated text. Changing it would ripple elsewhere, and keeping it means the add links cannot be restyled on their own. I'll use a dedicated resource, R.color.business_add_link, at every reset site. The other obvious option is to redefine textcoloryellow, but that has the side effect just described. I also update the comments that say "yellow" so they describe the link colour, since they would otherwise be wrong.

The same reset appears in UpdateBusinessClickListener, EditorOptionClickListener, FrameClickListener, ClickActionListener and ActionClickListener. All of them must switch together, or the screens will disagree. The colour resource has to be defined. The initial XML colour of these labels probably still needs a look so that a fresh screen matches a reset one. A test should check that after a remove tap the label shows the add text in the business_add_link colour, and that a second tap leaves the label and the stored state unchanged.